PWNativeView's constructor passes a nullable context into its PWViewAd base, so the two must agree on that type. Callers should keep the same signature (context, ad unit name, factory, optional listener), and the class should match its base's constructor style so more constructors can be added.

Right now PWNativeView has a primary constructor taking a nullable Context, the ad unit name, a PWNativeViewFactory and an optional listener. It delegates straight to PWViewAd(context, adUnitName, listener) and stores the factory in an init block. PWViewAd has only secondary constructors, and its ad-unit constructor is being widened to take Context? so it matches what this subclass passes. Keeping a primary constructor here would force any later constructor, such as a view-inflation one delegating to super(context, attrs), to route through it. So I am turning it into a secondary constructor with the same parameters and default, calling super(context, adUnitName, listener) and assigning factory in the body.

Initialization order stays the same. The adLoader initializer, defaulting to PWNativeViewLoader, still runs after super and before the factory is assigned. One thing still needs a look: whether PWViewAd's constructor reaches createInnerAdView or anything that reads factory before it is set. A test should pin down that the instance keeps the passed factory, uses the default loader, and that the listener can be left out.